The notes screen shows a NotesTopBar whose only job is to go back. Meanwhile nothing in the app lets users reach the notes, bills, profiles, recurring or split features from a list. The notes screen should lose that redundant top bar. NotesTopBar should instead act as the notes row in the settings list and open the notes screen, matching the other feature rows there.

Today, when NotesContentBlock is built with (actions, state), it composes a Scaffold. That Scaffold has a topBar lambda calling NotesComponents.NotesTopBar with the navigator from the actions' onBack CallbackLambda, plus the PinButton for a new note (on actions.c), the snackbar host, and the ComposableContent body in case 3. Elsewhere, NotesTopBar is being repurposed as the notes' list row. It is now composed in SettingsScreen.b, and CallbackLambda kind 29 navigates to NavigationItem$Notes instead of going back. Keeping it as the notes screen's top bar would put a row that navigates to Notes on the notes screen itself, which makes no sense.

So I drop the topBar lambda and pass null for that Scaffold slot. I leave the snackbar host, the new-note button and the content untouched. The Javadoc needs to stop mentioning NotesTopBar. The restart form built with (state, actions, changed) stays as it is. Back navigation itself still exists through kind 28. Whether the notes screen still needs some way back should probably get a look.

A test should check that the settings list shows the notes row and that clicking it reaches the Notes route. It should also check that the notes screen no longer renders a top bar, while still showing its new-note button.